In the poster editing screen, the field that holds the image-picker launcher is misspelled as `pickerMeida`. The typo makes the code harder to read and search. It should be spelled correctly so the name matches what it does, with no change in behaviour.

In `PosterEditActivity`, a private `ActivityResultLauncher<PickerMediaParameter>` is registered in setup through `registerForActivityResult` with a `PickerMediaContract`. When the user picks an image, its callback decodes the first picked file's path and adds the bitmap to `stickerView`. `selectPic()` then launches the picker with `new PickerMediaParameter().picture()`. All of this works. The only problem is the field's name, `pickerMeida`, which is a transposition of "Media". Anyone grepping for "pickerMedia" misses it, and it looks careless next to the correctly spelled `PickerMediaContract` and `PickerMediaParameter` types.

The fix is a plain rename of the field to `pickerMedia`. It covers the declaration, the assignment in setup and the `launch` call in `selectPic()`. The field is private, so no code outside this class can depend on it. Other files may carry the same misspelling and are worth checking for consistency, but this class compiles on its own. Behaviour is unchanged, so no new test is needed beyond confirming that the picker still launches and adds the chosen image.